The "Dati Avvocato" menu item in the main window does nothing useful: it only pops up a message box reading "Dati Avvocato". It should open the same personal-data dialog that the "Inserisci dati personali" button of step 1 opens, so the lawyer can view and edit their data from anywhere in the program. What is saved must show up in step 1 and in the saved lawyer data. Closing the dialog with the window's close button must discard any edits, even when the dialog has already been saved once in the same session.

Today `datiAvvocato_actionPerformed` in `TorsaNo` just calls `JOptionPane.showMessageDialog(this, "Dati Avvocato")`, a placeholder. Step 1 already has the real behaviour in `PannelloSelezioneSistema.buttonImpostaDati_ActionPerformed`. That method opens `DialogModificaDatiPersonali`, saves to the lawyer data file and refreshes the "Avvocato" field of the panel. Rather than duplicate that logic in the frame, I will get the "SelezioneSistema" panel through `getPannello` and forward the event to it. The menu and the button then stay identical, including the refresh of step 1's field.

Reusing the dialog from two entry points exposes a problem in `DialogModificaDatiPersonali`. After `setVisible(true)` returns, it decides whether to save by reading `tastoPremuto`. The comment says a window-close leaves the ANNULLA value set in `initialize`, but that holds only the first time the dialog is shown. If the user saved once, `tastoPremuto` stays SALVA. A later opening that is dismissed with the close button would then save whatever was typed. So I will set `tastoPremuto = ANNULLA` right before `setVisible(true)` and update the comment to match. This relies on the dialog being modal, as the existing comment already notes.

The test in `AvvioTest` should start the program and move to the step after step 1. It then triggers the menu action with a dialog handler that fills in valid data, and checks three things: no warnings, step 1's "Avvocato" field reads "Verdi Luigi", and `FileDatiAvvocato("DatiAvvocato.xml")` returns the surname "Verdi". Next it opens the menu again, types "neri" into the surname field and closes the dialog by dispatching WINDOW_CLOSING. Both the step-1 field and the file must still say Verdi. That second half is what pins down the stale-SALVA case.